The operator and plan lookup API's base address is typed out in full wherever it is called: the operator lookup in MobileActivity and the plan fetches in the plan screens. Moving to another host means finding and editing every copy. One shared setting is wanted, so all lookups stay in step.

Right now MobileActivity looks up the operator once ten digits are typed, while the Prepaid radio button is selected and operatorFetch is on. It builds the CyrusOperatorFatchAPI.aspx request with the full base hard-coded into the string. The plan fragments for mobile and DTH also hard-code the same base in front of CyrusPlanFatchAPI.aspx. I'm adding a static planApiUrl to AppController, next to billFetchUrl, which already keeps an endpoint there. Each call site will prefix its page name with that field. The new TariffPlan screen uses it as well. The field's value ends in a slash, so the page names join onto it directly.

I'm not changing the query itself. The parameters and the encoding that replaces spaces with %20 stay as they are. A test should check that the operator URL built for a ten-digit number is the same as before. It should also check that changing planApiUrl redirects both the operator lookup and the plan lookups.